The user feature's module configuration builds its settings module from a dispatch function that lives in the publish-news feature. That couples the user feature to publish-news for no real reason. The user module should declare its own settings without depending on publish-news internals.

Right now `createSettings` in `UserModuleConfig` creates a `ModuleDispatchFunction(9)` imported from `com.dravirix.feature.publishnews.di`. It builds a fresh `Module(false)`, runs `invoke` on it so the declaration fills it in place, and returns the module. The behaviour is fine. The problem is where the dependency points: the user feature reaches into the publish-news feature's DI package for something that only configures user bindings. The integer selector `9` suggests the publish-news class probably switches over many cases for different features, so the user feature is also tied to that numbering.

I'll give the user feature its own declaration type and keep the same construction and `invoke(module)` call, so `createSettings` stays structurally the same. I'm keeping the `9` argument for now so the shape of the call doesn't move. Whatever the declaration registers for case 9 still needs a look, and those bindings have to be carried over exactly. Otherwise user screens like `PostLinkActivity` and `UserLinkActivity` may lose injections. After that I can drop the publish-news import and probably the build dependency on it. A test should build the module through `createSettings` and check it resolves the same definitions as before.